The response model types for ChangeAutoBuyMutation have names that don't match the fields they represent: AutoBuyWrapper, ViewerItem, AutoBuyErrorItem and ChangeAutoBuyPayload. JoinRaffleMutation has the same problem with City2 and Country2. The adapters are already named after the fields. Callers have to remember an extra name for each type, and generated and handwritten code disagree. The types should be named after their fields instead: AutoBuy, Viewer, Error, ChangeAutoBuy, City and Country. JSON reading and writing should stay exactly as it is.

Right now `ChangeAutoBuyMutation_ResponseAdapter$AutoBuy` is an `Adapter<ChangeAutoBuyMutation.AutoBuyWrapper>`. Its `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`, then reads the fragment fields from the same object with `AutoBuyImpl_ResponseAdapter_AutoBuy`. It builds an `AutoBuyWrapper` and calls `missingField(reader, "__typename")` when the typename is absent. `toJson` takes the same type, writes `__typename`, and then writes the fragment fields with no enclosing name.

Only the type name is the problem. The adapter object is already named after the `autoBuy` field and the model isn't, so I'll point the adapter's type parameter, return type, constructor call and `toJson` parameter at `ChangeAutoBuyMutation.AutoBuy`. The body stays the same. I'm not keeping the old names as typealiases, because that would leave two names for one type, which is the thing being fixed.

The sibling adapters get the same treatment: Viewer, Error and ChangeAutoBuy, plus City and Country for JoinRaffle. The ChangeAutoBuy adapter still declares its local `autoBuy`, `errors` and `viewer` variables as `AutoBuyWrapper`, `AutoBuyErrorItem` and `ViewerItem`. Those need a look, or they won't match the renamed classes. The class declarations in the mutation classes probably need renaming too. The JoinRaffle KDoc still says City2 and Country2.

A test should round-trip a changeAutoBuy response through the renamed types. It should cover a null autoBuy, check that a missing `__typename` is still reported under the JSON name, and check that a missing viewer `id` is reported as "id" and not as viewerId.